The tests that open the empenho screen through the "jMIEmpenho" menu item and look it up by the title "Cadastro de Empenho" are not reliable: that text is probably also the start of another window's title, so the lookup can find the wrong window or be ambiguous. The tests should locate exactly the intended empenho screen every time so they stay deterministic.

Today each empenho test, and the payment tests that start from the same screen, call abrirTela("jMIEmpenho", "Cadastro de Empenho") and assign the result to a CadEmpenho variable. I think abrirTela matches window titles by prefix or substring rather than exact text, so a bare "Cadastro de Empenho" is too loose. The real screen title probably continues with " - " and more text, while some other window may share the leading words without that separator. Adding the separator to the expected title, giving "Cadastro de Empenho -", picks the main screen without tying the tests to the variable text after the dash. I would rather not make abrirTela match exact titles, because the suffix probably changes and other callers may depend on the loose match. I still need to look at how abrirTela compares titles to confirm this.

The same expected title has to be used in all three CadEmpenho tests and in both CadDadosPagamentoTest tests. While I am working on test stability, the other tests that read JTable cells directly get their getValueAt calls wrapped in edt(...) so those reads run on the Swing event thread. The tests should confirm that the window found is the CadEmpenho screen and that the later dialogs, such as "Dados do Empenho" and "Dados da Liquidação", still open from it.